PhoneViewGroup no longer builds. The shared configuration object now identifies the broker build with a single `brokerId` field and uses `isPhone` for the device flag. The other view and navigation classes already read those names, but PhoneViewGroup still asks for `pageMode` and `isTablet`. I want this class brought in line with the rest, with no change in behaviour. Each broker-specific branch (1602, 2700, 2900, 3200, 1600) and each device-dependent bounds decision should do exactly what it did before, so phone layouts and page switching stay the same.

PhoneViewGroup reads the shared config in many places and decides layout and navigation from two things. One is a broker or build number, read as `AppConfig.config.pageMode`. The other is a device boolean, read as `config.isTablet`. In `onPageAction`, the home-page shortcut skips its early return based on the device flag. The same flag sets the last argument when a known request or settings page is created. `tag` is cleared for the home page unless the number is 2700. `isMainPage` treats 1602 as always main. `showPage` picks full-margin bounds from the device flag and builds the page with `fullBounds` when the number is 3200. `layoutBounds` skips panel setup for 2900, and the child layout loop skips the 1501, 1502 and 1099 panels for 2900. It also skips the bottom-bounds trim of the content rect for 2900. `checkSpecialPage` switches on the number, with cases 1600 and 1602 gated by the device flag.

The config class has consolidated these names. PageNavigator, ListTableView and the rest now read `brokerId` where they used to read `editionFlag` or `brandId`. The device boolean is now reached as `isPhone`. PhoneViewGroup is left pointing at names that no longer exist, so it fails to compile. The fix is a rename at every use site in this class: `pageMode` becomes `brokerId` and `isTablet` becomes `isPhone`.

The code suggests another route: keep the old names as aliases on the config object. I reject it. The sibling classes have already moved to `brokerId`. Two names for one value invite drift, for example someone setting one and reading the other. One field name across the codebase is easier to search and reason about.

The main risk is polarity. I keep every condition exactly as it reads now. Where the check was `!isTablet` it becomes `!isPhone`. Where it was a plain `isTablet` it becomes a plain `isPhone`. Every comparison against a broker number keeps its value and operator. I do not invert anything to make the new name "read better". The name `isPhone` sitting where the full-margin bounds are chosen is a little surprising, and whether its meaning matches the old flag deserves a look in the config class. That is a separate question, not something to change quietly here.

A few smaller points. Two sites reach the field through `AppConfig.getInstance().config` and others through the static `AppConfig.config`. I leave that as it is, since it is not what this task is about. There is an empty `if (brokerId == 1602)` block near the end. It is harmless and I keep it, renamed, rather than mix cleanup into a rename. The switch in `checkSpecialPage` needs only its selector changed; the case labels stay. I still need to search the rest of the project for lingering `pageMode` and `isTablet` reads that would break the same way.

Tests should pin the behaviour rather than the names. With `brokerId` set to 2900, the top, bottom and toolbar panels should not be measured. The content rect should not be trimmed to `bottomBounds.top`. With 1602, `isMainPage` should return true. With 3200, `showPage` should build the page with `fullBounds`. The home page should keep `tag` only for 2700. Toggling `isPhone` should switch `showPage` between the margin-sized rect and the other branch. It should also flip the home-page guard in `onPageAction`.